The client start-up test has grown long and hard to read. It lists every HUD element and entity renderer by name, repeats checks that other tests already cover, and carries many small assertions and comments that add little. It should be shorter and easier to scan. It must still prove that the client entrypoint registers HUD elements, key mappings, renderers, layers, particles and tints, that each payload reaches its client state, that the screen hooks forward clicks, and that the guide behaves on use. Checks that belong with other features should be covered in those features' tests.

Today `clientStartRegistersRenderersLayersParticlesTintsAndModules` walks a list of nine HUD ids and checks each one against `HudElementRegistry.ELEMENTS`. It then asserts the exact renderer class for six mod entity types. It checks first layers on player, zombie and skeleton, and that the minotaur has no layers. It builds both the sandwich and iron frame block entity renderers and loops over three particle types. It ends by checking the shop screen and its container id. The payload test covers many of the same areas with more secondary asserts, and the import block lists most classes one by one. All of this works, but the test reads like an inventory rather than a check that the wiring happens.

I want each registration family covered once, compactly. For HUD elements I can count the entries whose namespace is `adventurermod` and expect 9, which is the length of the current list. For renderers I can count the map keys whose `BuiltInRegistries.ENTITY_TYPE` key is in that namespace and expect 6, matching the six types asserted today. I then keep one class check for the minotaur renderer. I give up name-level detail: a renamed or swapped HUD id would still pass. I accept that because every module of the safe-register list is still shown to have registered something, and a missing module changes the count. The three particle types become one `containsAll` on the factory key set.

Some checks belong elsewhere. The iron frame renderer check probably fits better in the iron frame test, which is starting to use `BlockEntityRendererRegistry`, so I can drop it here and only build the sandwich renderer. The `skillTier2 = Skill.PSYCHIC` line shows up in the loot and armor test's save-and-load scenario. Whether that covers client sync of the tier still needs a look before I drop the sync assert. Other removals are redundant secondary asserts: the skeleton layer (the zombie already covers `PurpleWaveTintLayer`), the minotaur's empty layers, the container id after opening the shop, the toast label, the coin amount, the shield mastery default, and the block update count. The `§5` prefix on the HUD text is formatting noise, so plain text proves delivery just as well.

On structure, I can turn the `layers` helper into `firstLayer`, placed next to `id`, since every remaining caller only wants index 0. I can inline a few one-use locals: the block entity context, the cauldron tint provider, and the pouch's buttons. Throughout I collapse imports to wildcards. The risk is a name clash between packages such as `com.example.*`, `net.minecraft.client.*`, `net.minecraft.world.*` and `net.minecraft.world.item.*`. Any simple name the test uses that is in two of them would stop compilation, so I have to compile and check. `BuiltInRegistries` is a new explicit import.

The edge cases are all in the counts. If another part of the mod registers a HUD element or an entity renderer later, the expected numbers must be bumped. That is a feature: the test then forces a look at new client wiring. Filtering by namespace keeps vanilla entries from skewing the count. The renderer filter depends on every key in the renderer map being registered in the entity type registry. I expect that holds, but I should confirm it.

The slimmer test should still pin down these things. There are nine mod HUD elements, eight mod key mappings and six mod entity renderers, with the minotaur renderer of the right class. The player and zombie have their mod layers first, and the sandwich renderer exists. The three particles and both tint sources are registered. The shop screen carries the denizen id, and each payload lands in its client state. The screen hooks, pouch buttons and the guide's pass result stay as they are.